The log uploader leans on utility classes whose names no longer fit what they do. FileUtil closes streams, ListJoiner builds client-id strings, and the cache directory is wiped through an opaque call, h.d, on a class that is just named h. The same helpers are spread across many other classes as well. We want stream closing, string helpers and directory deletion to go through clearly named, shared utilities, so the uploader reads plainly and matches the rest of the codebase. Behaviour must not change.

Right now LogUploader closes its zip and file streams with FileUtil.closeQuietly. It builds client_id with ListJoiner.join on the auth info's client id. After a successful image upload it clears the cache directory with h.d(uploadDir), imported from org.apache.commons.io.h. None of these names says what the helper does, and h.d is unreadable at the call site. The same FileUtil/ListJoiner helpers show up in LogUploader2, both DownloadTask classes, MeshDeviceHelper, CrashReporter and DeviceModelManager, so this is a project-wide rename and not a local fix.

I'm moving the stream helpers to IOUtils, the string helpers to StringUtils, and the directory wipe to commons-io's FileUtils.deleteDirectory. That name states the intent directly. I could add a local wrapper around h.d, but that would just hide the unclear call again. Every call site has to change in the same pass, including LogUploader2's zip helper, which becomes IOUtils.zipFiles, and the hash helper in DeviceModelManager. The project has to compile with no leftover imports. I still need to check that StringUtils.join keeps the single-argument overload used here. I also need to confirm that FileUtils.deleteDirectory throws IOException like the old call probably did, since it sits inside the existing IOException catch.

Edge cases are the order of the finally block, with zos closed before fos so the zip is finalized, and nulls passed to closeQuietly. The uploaded-urls flow itself stays the same. A test should check three things: client_id matches the previous value for a known id, the cache directory is gone after a successful upload, and closing null streams does not throw.